The leaderboard screens subscribe to a leaderboard-local event bus, while the rest of the app (such as run tracking) uses its own shared bus. Because of this, events such as the period and area filter changes may not reach every screen that listens. All leaderboard screens, including the ranking view, should use the app's shared event bus so that the leaderboard behaves like the rest of the app.

RankingFragment registers itself with CloveEventBusManager's bus in onStart and unregisters in onStop, and receives FilterEvents on it. The home fragment that posts the filter changes now uses the shared EventBusManager from the runtracking package, and so does LeaderBoardActivity. If RankingFragment stayed on the leaderboard-local bus, it would listen on a different bus from the one the filters are posted to. It would probably never see a FilterEvent, so the ranking would stop reloading when the user changes the period or area.

The fix is to swap the manager, not to bridge the two buses or re-post events between them. That keeps one source of truth. The register/unregister pairing in onStart and onStop stays exactly as it is, as its comment requires, so the rule that events are delivered only while the fragment is started still holds. Other users of CloveEventBusManager still need a look before that class can be dropped. A test should pin down that a FilterEvent posted on EventBusManager's bus while RankingFragment is started triggers a reload. It should also check that an event posted after onStop is not delivered, and that onStart followed by onStop raises no double-register or not-registered error.